Logging in the MQTT message handler goes through an opaque helper, `r0.a.a.a_4.a(...)`. Nobody can tell from reading it what it does or at what level it logs. The rest of the app is moving to the standard Timber logging API, so this class should do the same. Its subscribe, unsubscribe and message-handling log lines should read plainly as debug logs. They should keep the same messages and arguments so log output stays recognisable. Handler behaviour must not change.

Today `MqttMessageHandler` logs in four places through `r0.a.a.a_4.a`. Two are in the loops that push new topics to `subscribeTopicBehaviorSubject` and removed topics to `unsubscribeTopicBehaviorSubject`. One is at the start of `handleMessage`, logging topic and message. The last is in the catch block that swallows any exception from parsing or dispatching. The name says nothing about level or destination, and I am treating it as the debug-level call. That matches how `a_4.b` is being mapped to `Timber.e` for the unsupported-action case in `ActionFactory`. Other classes such as `ChannelGridViewModel`, `ConfirmPinView` and `ContentItemView` are moving to `Timber.d` at the same time.

The change is to import `timber.log.Timber` and switch each call to `Timber.d`, keeping format strings and arguments exactly as they are. I keep `d` rather than raising the catch-block log to an error level. That log records a swallowed failure, but raising it would change what ends up in the log. That belongs in a separate decision, not a mechanical migration.

The `%s` placeholders keep working, because Timber formats varargs the same way. Passing the exception `e` as a format argument, and not as Timber's leading throwable parameter, keeps the output as today's string form. Nothing in subscription logic or message dispatch changes. A test only needs to confirm that subscribe and unsubscribe emissions and message handling behave as before. If a planted Timber tree is used, it can also check that each path logs at debug with the same text. Other files still using `r0.a.a` probably need the same treatment, and I should check for remaining callers.